The splash screen is out of step with the reorganised ad and config code. It still imports and calls ad and privacy APIs that are no longer there, so it needs to move to their current replacements. Its privacy handling is also backwards. A user who has already accepted the privacy agreement is never sent to the main screen. A user who still needs to accept it is never shown the agreement. The splash should show the privacy agreement when it is still required, and otherwise retry its ad and open the main screen.

Today SplashActivity checks privacy through PrivacyState.hasAdPrivacyAccepted(), and it uses that flag inconsistently. The navigate message handler opens MainAdActivity only when the flag is false. navigateIfReady needs the flag false and adAllowed true. proceedAfterLoad, when the flag is true, calls navigateIfReady a second later, and that call can never navigate because the flag is true. When the flag is false it retries the ad instead. So an accepted user stalls on the splash, and a user who has not accepted is sent toward the main screen and never sees PrivacyActivity. The comments still describe this inverted rule ("navigation happens only while hasAdPrivacyAccepted() returns false").

The other reason to touch this file is that the ad and config packages have been reorganised. Neighbouring screens now import AdEnums from adcore and read their caches through AdCacheStore. This file still imports appdata.AdEnums and config.PrivacyState, and it calls adManager.shouldShowAd and AdHelper.isAdCached. I'm moving it to adcore.AdEnums and config.AppConfig, calling checkInterstitialAd(false) in the countdown tick and AdHelper.canShowAd for the two splash positions, SPLASHADCOLD and SPLASHADHOT. The loadAd call in the delayed reload now receives type!!, since loadAd probably takes a non-null type now. I still need to check that every path to that reload sets type first, because a null there would throw.

The privacy question itself becomes AppConfig.needsPrivacyAgreement(). Its positive reading is "an agreement is still needed", which makes the rule easy to state: navigate only when it returns false. That fixes the handler and navigateIfReady without any double negatives. In proceedAfterLoad, when the agreement is needed, I start PrivacyActivity after the same one-second delay on splashImage. When it is not needed, I keep retryAdDelayed. I could have simply inverted the old flag everywhere. That would leave the agreement-needed branch calling navigateIfReady, which still cannot navigate in that state, so the screen would still dead-end. Opening PrivacyActivity gives that branch a real destination. Accepting the agreement probably posts an event that the EventBus subscriber here reacts to. I still need to confirm that the subscriber continues toward the main screen once the agreement is no longer needed.

The init block calls the privacy check and ignores the result, probably to initialise config early. I'll keep that call and only switch it to AppConfig. The navigate handler still clears all queued callbacks before acting, so only one arrival takes effect. tryShowSplashAd still replaces any queued navigation with one a second later when neither splash position can show. The countdown tick still tries the ad only while adShowing is false.

The edge cases are these. A user who needs the agreement must not be able to reach MainAdActivity through any of the three paths: the handler, navigateIfReady, or the delayed proceedAfterLoad. A user who has agreed must still get the ad retry before navigation. navigateIfReady must stay blocked while adAllowed is false, even when no agreement is needed.

Tests should pin down the following. With the agreement needed, proceedAfterLoad starts PrivacyActivity after its delay, and a navigate message does not start MainAdActivity. With the agreement given, proceedAfterLoad calls retryAdDelayed, and the navigate message opens MainAdActivity. navigateIfReady respects adAllowed. When canShowAd is false for both splash positions, tryShowSplashAd reschedules navigation one second out.